When the supplier list request returns code 1 with an empty details list, the supplier title screen probably crashes instead of telling the user anything. It should show the server's message, for example "暂无供应商", as it does for other non-success replies. The request queue is also left running after its one reply arrives.

Right now parseObjectNew treats any code of 1 as success and goes straight into getDetails().get(0).getSubproject(). A reply like code 1 with "details":[] therefore fails on get(0), probably with an index error, and the user never sees the server's msg. I will make success require both code 1 and a non-empty details list. Anything else then falls into the existing non-success path, which I expect shows msg, as the sibling gys sales screens now do. The loop still reads only detail 0's subproject list. An empty subproject list just means the loop runs zero times, so I do not add a check for it here. The test should pin down that code 1 with empty details shows "暂无供应商" as the latest toast.

The queue field is likely created for this single request. Nothing stops it after it answers, so its dispatcher threads probably stay alive. Calling queue.stop() at the start of both onResponse and onErrorResponse, before dismissing proDialog, frees it on either outcome. The other screens get the same treatment.